The "initiate vote" screen validates that the vote title is at least 4 characters in two places. Both checks read the title field's text in a way that is no longer reliable now that the field's text can be treated as nullable. The length rules and toast messages must keep working unchanged.

In InitiateVoteActivity, the title length is checked twice through binding.edLeaveMsg.text.length. The first check is in the submit validation, which shows "标题最少4个字" when the length is under 4. The second is in the input-completed check, which requires a length of 4 or more. Reading text and then length depends on the getter returning a non-null value. With the current SDK annotations, getText on the edit field is probably treated as nullable. That makes this call fail to compile, or at least leaves a null dereference open. The neighbouring TextUtils.isEmpty(binding.edLeaveMsg.text.toString()) is fine, because toString works on a nullable receiver.

I'll use the view's own length() method. It returns an int straight from the widget, so no null check is needed. That is simpler than adding `?.length ?: 0` in both places. The thresholds stay the same, `< 4` to reject and `>= 4` to accept, so behaviour for real input does not change. A test should confirm that a 3-character title is rejected with the toast, a 4-character title passes, and an empty field still gives "请输入投票标题".